Repository and factory providers fetch each dependency through an untyped lookup and then cast it by hand, importing every concrete type only for that cast. The lookup should return the type its token names, so providers like the DalreVo repository stay short and free of casts.

Today `DalreVoRepositoryProvider.invoke` calls `provider.dkodein.Instance` with a `TT` token and `null`, then casts the result to `IxvaRenDataSource` for `dataSource` and to `Application` for `application`. Those casts are the only reason `android.app.Application` and `peltator.IxvaRenDataSource` are imported here. Once the lookup is typed by its token, which probably changes alongside this, the casts add nothing and the two imports go unused. I drop both the casts and the imports and leave the tokens, the `null` second argument and the named constructor arguments as they are. Keeping the casts would still compile, but they would be redundant and would hide what the lookup now guarantees.

The other providers, the library, explore, video and hashtag ones and the interceptor, need the same edit so none of them keeps its own cast. A wrong or missing binding must still fail loudly, now at the type check rather than at a cast. A test should pin down that the repository is built with the bound data source and application, and that a binding of the wrong type still throws.